When ImageUtils writes the image with the drawn text to StoragePaths.imageOutputPath, the file stream it opens is never closed. Each save leaks a file handle, and the written file may not be fully flushed. The stream should always be closed, even when compression fails.

Today the FileOutputStream for StoragePaths.imageOutputPath is created inline as an argument to alteredBitmap.compress, so nothing holds a reference to it and nothing ever closes it. The catch block only logs compress failures. After the save, the code builds imageFile from url, and that read may see an incomplete file because the handle is still open. Repeated calls also leak descriptors.

I'll keep the stream in a local variable declared before the try. I'll assign it inside the try so that a failure to open is still caught and logged as before. Then I'll close it in a finally block, guarded by a null check because construction may have thrown. A try-with-resources block would be neater, but it may need a newer Android API level than the project targets, and that still needs a look. The explicit finally block avoids that question. Close itself can throw, so I'll catch and log that exception separately rather than letting it escape, which keeps to the existing "only logged" policy. A test should check that the output file is complete and readable after the method returns, and that a bad output path does not throw.